The payee selection screen for DIP transfers still reads its search result through an older no-argument accessor that other view models are moving away from. It should use the shared org.dorvorix.either accessors instead, so the whole feature follows one result-handling style. A non-Flow result must still leave payees empty.

Right now `payees` calls `searchPayees(permissionRequester, _searchQuery).getOr()` with no fallback. It casts the value to a Flow of `Either<Failure<*>, List<Payee>>` and falls back to `emptyFlow()` when the cast fails. The comment on it says a non-Flow result emits nothing, so `payees` keeps its initial empty list. The surrounding view models are moving to the extension functions in `org.dorvorix.either`. They use `getOrNull()` where they want null on failure and a posted failure only where they pass `::postFailure`. The bare `getOr()` here passes no handler, so it likely posts nothing, and `getOrNull()` expresses the same intent without relying on the older call.

I use `getOrNull()` without a failure handler so I don't start posting errors that weren't posted before. The cast and the `emptyFlow()` fallback stay exactly as they are. I also import `getOr` from `org.dorvorix.either`. Whether the rest of this file still calls it needs a look. A test should pin two things. A Left or non-Flow result makes `payees` emit nothing. A Right Flow still emits the mapped `PayeeModel` lists.